Edit controls have no assisted input today. As the user types, they should drop down suggestions taken either from the values of a data file's item or from a given list of values. This spares the user from typing whole entries and helps keep entries consistent.

SuggestionAdapter already keeps the suggestion state: items, sortKey, pageSize and a sourceList. It holds a reference back to its control, named champSaisie. Nothing builds the adapter from a control yet. The filter and the loader both need to read and replace sourceList and items, and read sortKey and pageSize. Those are private fields of the adapter, so the filter and loader need a way in. I add package-level static accessors, one getter for each field and a setter for the two lists. The names follow an unclear _access$NNN pattern, and the filter and loader probably already call them by those names. I still need to check that. I also rename the back-reference to champ, and whatever reads that field has to be checked too.

On the control side, setSaisieAssistee replaces the edit view with a SaisieAutoCompleteText, sets a SuggestionAdapter on it, and keeps the HFSource in db. The test should pin down two cases. First, prefix matching against a file item, ignoring case: "organisme 1" should give exactly Organisme 10, 11 and 12. Second, matching against given values, ignoring accents: "Qué" should give the two quebec entries.